The local web viewer looks for its HTML file in the app's internal files directory. Downloaded and unzipped content is saved to the storage folder, so those pages open blank with no error. The viewer should read from the same folder downloads go to.

Right now LocalWebViewer strips the filename down to its last path segment and resolves it against getBaseContext().getFilesDir(). Downloads and unzipped archives probably land in the folder that appState.getStoragePath() returns, so a page fetched at runtime is never found. The web view then stays blank, because a missing file shows no error. The fix is to resolve the filename against appState.getStoragePath() instead. The class comment and the inline comment should change to name the storage folder.

The viewer only uses the last path segment, so a filename containing subdirectories still collapses to its base name. That stays as it is. I still need to check that appState is assigned before this lookup runs, and that anything previously copied into the files directory also exists in the storage folder. InfoListView is moving its plist lookup to the storage path at the same time. A test should put an HTML file only in the storage path and confirm the viewer loads it.